The stats page compares the current period so far against the stretch of equal length just before the period starts. On Wednesday morning, "this week" is set against last Friday afternoon through Sunday night, which is not a fair comparison. It should compare against the same stretch of the previous period, for example last Monday 00:00 to last Wednesday 10:00. This keeps the delta percentage meaningful.

Today renderStats takes start from periodStart(now, range) and sets prevLen to Math.max(1, elapsed). It then puts the previous window at [start - prevLen, start), so the comparison always looks at the tail end of the last period. Instead I want the window anchored at the previous period's own start. periodStart(start - 1, range) gives that start while reusing the existing calendar logic, so week, month and year all work with no special cases. The end is prevStart + prevLen. A previous month can be shorter than the elapsed part of a long current month, and then the window would run into the current period. So I clamp the end with Math.min(start, ...), and connectedIn then runs over [prevStart, prevEnd). Bucketing and the daily-average divisor stay as they are.

The month test in MainActivityTest puts its "previous" session at start - len, which would now fall outside the window. I'll rename the test and place that session at the first of last month, from prev to prev + len, found by stepping the calendar back a month and forward again. Both the matching-delta case and the −100% case after clearAll should still hold with the new placement.